ConfirmDialog still calls the old click-binding and ad-slot helpers, bindClick and showAgreement from app.core.common. The other picker screens now use ClickUtils and the showAd extension. The dialog should match them so that its buttons and ad slot behave the same as on those screens.

Today initView wires tv_sure and tv_cancel through bindClick. tv_sure fires confirmListener?.onConfirm() and then dismisses. tv_cancel only dismisses. Then it calls showAgreement(mContext as Activity, fl_g_a, 1) to fill the ad container. The activities I'm touching alongside this, such as BrandSelectActivity, SelectMediaActivity and DocumentSelectActivity, move to ClickUtils.setOnClick and the app.core showAd extension. If this dialog keeps the app.core.common helpers, it stays tied to a separate, inconsistent path. So I switch both click bindings to ClickUtils.setOnClick and leave the lambda bodies untouched, which keeps the confirm-then-dismiss order. I replace the agreement call with (mContext as Activity).showAd(fl_g_a, 1), which keeps the same container and the same type argument.

The Activity cast stays where it is. A non-Activity context still throws ClassCastException in initView, and the existing comment already says so. I still need to check that showAd accepts the extra integer argument, since the activities call it with the container alone. I also need to search for any remaining callers of the app.core.common helpers. A test should check that tapping sure calls onConfirm before dismiss, that cancel dismisses without calling it, and that the fl_g_a slot is still populated.